The favourites UI test drives the screen by calling performClick on the favourites tab, the sort row's edit icon and the remove icon of the first editor row. This skips the real touch path, so the test can pass even when a user could not actually tap those controls. It can also fail by chance when the sort row has not been laid out yet at the moment it is read. The test should press these controls the way a finger would and wait for the sort row to appear before using it. That way it catches real regressions and does not flake.

Right now FavouritesTest logs in, opens the trade tab and then calls performClick on tab 0 of the TabLayout. It waits up to 60 for TradeFavoritesFragment to show every favourite, then reads recommendedList.getChildAt(0) at once as the sort row. It calls performClick on that row's secondIcon, waits for EditFavouritesFragment, and calls performClick on the image of the first editor row. performClick only fires the click listener. It does not go through dispatchTouchEvent, so hit-testing, touch interception by parents, enabled and clickable state, and touch delegates are never checked. The test checks the listeners, not what a user can actually do.

The login test package already has a tap helper next to shown, texts and logIn, in ua.ralnorex.cosmos.unauthorized.ui.login. It probably sends a real down/up touch. I'll import it and use it at those three click sites rather than write a new gesture helper here. The existing comment about ItemTouchHelper and the paused looper matters here. A plain tap on the remove image should not start a drag hold, but I should check that tap releases the touch right away and does not leave a long press pending.

The sort row is read the instant the page passes its text check, yet the list may not have bound child 0 yet. Then getChildAt returns null, and getBinding would hit the !! and fail with a confusing error. So I'll wrap that lookup in waitFor and assert it is non-null. I'll also add a short comment saying the row above the list holds the edit icon, because using secondIcon as the edit action is not obvious. The firstRow lookup in the editor could race in the same way, but the editor has already been waited on; I'll leave it unless it proves flaky. The assertions stay as they are: the editor opens, and the broker's favourites end up equal to the list minus the removed entry.